The share action sheet grays out unavailable share functions through a general view utility instead of the way the other file action sheets do it. Enabled and disabled share items should look and behave the same as items in the other action sheets, with the icon and label kept in step.

Right now ShareActionSheet walks ShareConfig.FUNCTION.values(), finds the function whose getIdRes() matches the item's tag, and passes ShareConfig.hasFunction(shareInfo, function) to ViewUtils.setGroupEnabled on menuItemLayout. That makes this sheet the one place that decides item enablement through a shared helper, while the action-sheet side probably has its own routine for enabling an item. If that routine and the generic group toggle ever differ, share items will look different from the rest.

I'll keep the loop and the hasFunction check as they are and only send the result to setItemEnabled, which I expect to come from FileActionSheet. I still need to confirm that it enables or disables the icon and the label together, as the comment next to the loop requires. Once the call is gone, the ViewUtils import is unused here and can be dropped.

An item whose tag matches no FUNCTION still stays untouched. A test should check that a share info without a given function leaves that item's layout and its children disabled, and that supported functions stay enabled.